Three helpers misbehave. The dp-to-pixel conversion is wrong on any screen whose density is not a whole number: at 2.75 it scales by 2, and below 1.0 every size becomes zero, so layouts on low-density devices collapse. The current-date string pairs a 24-hour time with an AM/PM marker, so mid-afternoon prints as "14:05 PM". Binding web content to a layout a second time stacks another WebView on top of the old one instead of replacing it. Conversions should use the real density, the date line should read as a proper 12-hour time, and rebinding should leave only the new content. Tests should guard all three.

Today `pxFromDp` calls `toInt()` on `displayMetrics.density` and only then multiplies. The fractional part of the density is lost, so 2.75 acts as 2 and anything under 1.0, such as ldpi's 0.75, acts as 0. `getCurrentDateString` formats with "dd MMM yyyy HH:mm a", and HH is the 24-hour field even though the `a` marker follows it. `drawWebView` builds a fresh WebView and calls `addView` on the LinearLayout without clearing it first, so each call leaves one more child behind.

The fixes are small. In `pxFromDp` I multiply the Int by the float density and truncate the product, so 10 at 2.75 gives 27. Rounding would be another option, but truncation matches what the function already did with the density and keeps existing whole-density results the same. For the date I switch HH to hh so the hour matches its marker. Dropping the marker and keeping 24-hour time would also be consistent, but the output plainly means to be 12-hour, and whatever displays the string probably expects the AM/PM. In `drawWebView` I call `removeAllViews` before `addView`. This assumes the layout passed in exists only to hold the WebView. Callers still need checking for any that share the layout with other children.

There are edge cases. `dpFromPx` probably has the same truncate-first pattern and still needs a look. With hh, noon and midnight print as 12, which is correct. The date test depends on the clock, so I make it deterministic by setting the default TimeZone to an offset where it is 3 pm right now. I compute that offset from the current UTC hour, restore the original zone in a finally block, and match the output with a regex for "03:mm PM". That regex also pins the day, month and year layout.

In RulesTest I add three tests. The first sets Robolectric qualifiers to ldpi and expects 100 dp to give 75 px, then xxhdpi and expects 300. The old code gives 0 for ldpi, so this catches the regression. The second is the time-zone date test above. The third calls `drawWebView` twice on a new LinearLayout, asserts the layout has exactly one child, and checks that the shadow WebView's `lastLoadDataWithBaseURL` data contains the second HTML. The comments next to each helper also need updating so they describe the new behaviour.